On the celebrity (明星) list screen, if fetching a page returns an empty response, the app re-requests the same URL again and again with no limit. The progress dialog never closes and the app keeps hitting the network. Also, after the user passes the last page, the screen's own page counter stays beyond the real page count. Fetching should give up cleanly after a failed retry, and the counter should stay within range.

In 多线程1$取网页源码2完毕, an empty `q` makes the code call 多线程1.开始取网页源码2 on 多线程1.取事件网址() again. That re-request finishes in this same callback, so a server that keeps returning nothing causes an endless loop, and 仿微信进度1 stays open. I'll add a private boolean 已重试 field. On the first empty response I set it and retry once. On a second empty response I reset it and close the progress dialog with 仿微信进度1.关闭进度框(). Any non-empty response also resets the flag, so later page loads get their own single retry. I'd rather use one boolean than a counter or a backoff, because the callback has no other retry state and a single retry matches what the code was already trying to do.

Separately, when 页数 > x (x is the parsed "pagecount"), the code sets CommonModule.明星页数 = x and shows the "last page" toast, but it leaves the screen's 页数 as it was. The next "next page" action probably increments from the bad value again, so I'll clamp 页数 to x as well. A test should check three things: two consecutive empty responses produce exactly one re-request and then close the dialog; a success after one empty response lets the next empty response retry again; and overshooting the page count leaves 页数 equal to pagecount.